In the "mine" strategy screen, each entry row (我评论的, 我赞过的, 我的提问, 我的回答, 我关注的, 我报名的活动) has its indicator symbol switched on with a bare literal 0. Anyone reading the setup code has to know that 0 happens to mean "visible" for that call, and the nearby comment repeats the magic number as well. Please make these calls say plainly that the symbol is shown, using the standard Android visibility value. Rows must look and behave exactly as they do now.

Right now the setup code calls setSybomlVisable(0) on six myFrameBtn rows. Each of those rows also gets its text and an OnClickListener set. The header rows do not get this call, and the comment above the first one says so. The name setSybomlVisable is odd, but it clearly controls whether the row's symbol shows. The argument 0 is the integer that View.VISIBLE stands for in Android, so the current behavior is already "visible". The only problem is readability: a bare 0 could just as easily be read as "off" or as an index.

The fix is to pass View.VISIBLE in all six places and to update the comment to match. I'm not changing the method's signature, for example to take a boolean. That would mean touching myFrameBtn and every other caller, and I would still need to confirm how the method uses the int internally. It probably hands the value straight to setVisibility on a child view, which would make View.VISIBLE the natural constant here, but that is worth a quick check. Because View.VISIBLE equals 0, the compiled value is the same and nothing changes at runtime. The View import should already be present, since the class implements View.OnClickListener.

No other behavior changes. The text labels, the click listeners and the headers that skip the call all stay as they are. There isn't much to test beyond making sure the screen still renders the symbol on each of the six entry rows and not on the headers. A simple UI check, or an assertion that the symbol child's visibility is VISIBLE after initialization, would pin that down.